Photo upload screens build picture URLs from a hard-coded host. Because of that, the submitted links and the links opened in the viewer don't point at the configured server, so the images can't be fetched back from them. Built URLs should point at the server the app is actually configured to use, so uploaded photos can be downloaded again.

In PhotoTaskActivity, when an OSS upload succeeds, the callback runs on the UI thread. It builds the URL by adding the object key to a fixed "http://cms.example/" prefix and appends it to ObjectKeys, in step with mData. That list is what gets submitted. A test environment that runs its own server therefore gets URLs it can't resolve. The sibling screens (TaskPhotoActivity, LoseScoreDetailsActivity, ReviseComlainActivity) have the same hard-coded prefixes, including "http://file.example/".

The fix is to pass each built string through BaseUseCase.serverUrl and import BaseUseCase. The prefix-plus-key form stays as it is, so the mapping is kept in one place and not scattered as per-screen hosts. The order of ObjectKeys against mData doesn't change. The other screens need the same wrapping on every place they build a URL, including the retake path. A test should check that a submitted URL starts with the server's "/forensics/" path and that it downloads to the exact bytes captured. The photo the viewer opens should also match those bytes.